Several identifiers across the app have names that don't say what they hold, and this makes the code misleading to read. The worst is the static field AppConfig.sharedKey, which actually holds the kodejatim.json asset text used to build the home screen's code list. Others are ad fields named as managers, plate parts named as dates, and generic locals such as type2, arrayList and m. The ask is to rename them to match their contents, with no change in behaviour.

In the home fragment, onResume reads the bundled kodejatim.json into AppConfig.sharedKey on every resume, then posts a delayed task. loadKodeJatimList does two things. When nothing is stored under keyPreferenceName, it reads the asset again into that same field and writes it to preferences. It then uses the field as the default when reading the stored codes back. The name "sharedKey" suggests a credential or a preference key, and it is easy to mix up with keyPreferenceName, which really is the key. Nothing in it says "raw asset JSON". I'll rename the field to kodeJatimAssetJson in AppConfig and update every use here, including the Javadoc that names it. The logic is left exactly as it is.

I'm deliberately not removing the double asset read or reworking the fallback, even though the code hints at both. This is a naming pass, and mixing in behaviour changes would make it harder to check. Other uses of sharedKey elsewhere in the project still need a search so nothing is missed, since it's a public static. In the same sweep, ResultActivity's startDate/endDate become platePrefix/plateSuffix. The "start" and "end" extra keys and query parameters stay unchanged, so the server contract doesn't move. adManager becomes adView in both activities, and the notification locals get descriptive names. No new test is needed beyond confirming the build passes and that the code list still loads on first launch and after resume.